Tapping the network-error view on the compensation list screen and on the compensation order detail screen runs a handler named reloadMyAccount. Neither screen reloads an account, so the name is misleading. Each handler should be named for what it actually reloads.

In MyCompensationActivity the click handler bound to R.id.v_network_error is called reloadMyAccount. It actually calls presenter.loadCompensationList(userId, accountPeriodId). CompensationOrderDetailActivity has a handler with the same name, and it calls presenter.loadOrderDetail(requestParams). The name was probably copied from an account screen and never changed. I am renaming them to reloadCompensationList and reloadOrderDetail so each name matches its presenter call. I am not pulling them into one shared base method, because the two screens reload different things with different arguments.

The generated _ViewBinding classes call target.reloadMyAccount() directly. They also include the method name in the findRequiredView description string. I have to update the call in each binding, or the project will not compile, and the string should change with it. The comments about the debounced click also name the method, so they change too. Behaviour should stay the same, and the list reload still reuses the chosen period. A test should check that tapping v_network_error triggers the correct presenter load, and only once for a double tap.